The shared selectable-adapter API and a few helpers it relies on (the scroll utilities and the fragment's logging hook) have been renamed. The pattern/palette camera panel still calls the old names, so it no longer builds against them. The panel should be brought in line with the renamed API, and its behaviour must not change. Tapping a pattern or palette, re-tapping the current item, falling back to the default palette, resetting, flinging between palettes and hiding an empty pattern row should all work exactly as before. Sibling panels are being migrated at the same time, so this one must keep pace.

The panel drives two adapters: a palette adapter and a pattern adapter. It reads their size through `getDataCount`, asks whether a palette is chosen through `isPaletteSelected`, and compares tapped holders against `getSelectedIndex`. It sets selection with `setSelectedIndex`, registers per-view-type handlers with `setTrigger`, and attaches touch handling with `setOnItemTouchListener`. It looks items up by guid with `indexOf`. The `Trigger` callbacks receive a `SelectableAdapter.ItemViewHolder`. Scrolling goes through `RecyclerViewScrollUtils.scrollToSelected` and `scrollTo`, and every accepted tap logs through `LiveBaseFragment.onSkuItemClicked`. All of these names have moved in the shared code, and the panel has to follow.

This is a mechanical rename, but each mapping has to keep its meaning. Size becomes `getItemCount`. The "is something selected" check becomes `hasSelection`. The "current index" check in the tap guards becomes `getFirstSelectedPosition`. Explicit selection in `selectPattern`, `setPaletteIndexSilently` and `onPaletteItemSelected` becomes `selectSingle`. The handler type becomes `SelectableViewHolder`, and registration becomes `setClickListener` and `setItemTouchListener`. Guid lookup becomes `indexOfSku`. Both scroll helpers collapse into `scrollToPosition`. The log call becomes `logTryoutShown`. I am deliberately not adding compatibility shims in the adapter to keep the old names alive. The sibling panels, such as the base panel, the eye-color panel and the lipstick panel, are being moved to the new names too, and the palette adapter's own loops are being moved from `getDataCount` to `getItemCount` as well. Keeping both names would leave two spellings of the same idea.

Some equivalences need checking rather than assuming. `getItemCount` must count the same rows `getDataCount` did. If it counts any extra header or footer, `updatePatternVisibility` and the fling bound in the palette fling handler would shift. `getFirstSelectedPosition` must return the same index `getSelectedIndex` did for single selection. Otherwise the "re-tap does nothing" guard breaks and re-selecting the current item would reapply effects. `scrollToPosition` with two arguments must scroll the way `scrollToSelected` did. The reset path now uses it for index 0 as well, so I want to confirm its default matches what the old `scrollTo` did. Another call site already passes a third `true` argument, so the two-argument form probably has a different default that I need to look at.

Several calls stay as they are, and I need to confirm they still exist in the renamed API. `ensurePaletteSelection` keeps `setSelectedIndex` with `getDefaultIndex`. `areItemsReady` and the scroll check keep `patternAdapter.isPatternSelected`. The fling path keeps `hasSelectedIndexes` and `getSelectedIndexes`. The holders still use `getItemIndex` here, while the eye-color panel uses `getAdapterPosition`, so that accessor deserves a look too. `collectPatterns` must keep its branching: it lists all holders when a palette is selected or patterns are separated, and otherwise lets the palette adapter gather them.

The edge cases are in the tap handlers. A re-tap on the current item must still return true without changes, and so must a tap while selection is locked. The NONE palette handler must still select the index and then call `applyEmptyEffect`. When the palette fling runs with nothing selected, it must still fall back to a singleton set of 0. It must keep the fixed current index of 1 and still bail out on a null or empty adapter.

For tests, I would pin down a few things. Tapping the already-selected pattern or palette must leave `skuUnit` untouched and must not log. Selecting a pattern with no palette must select the default palette and apply its colors. `getPaletteIndex` and `getPatternIndex` must resolve guids as before. The pattern row must hide when the adapter is empty. A fling past the last palette must land on the same index it did before.